The binding classes in app.ui.binding refer to resources through R$layout, R$id and similar names. Java source cannot use these names, so those files will not compile as source. They should use the normal R.layout and R.id style, so the bindings build and read like ordinary Android code.

BankListItemBinding imports com.app.helioscart.prod.R$layout and passes R$layout.item_bank_list to ViewDataBinding.inflateInternal. From source, the nested layout class is reached as R.layout. The dollar form is the binary name of that nested class, and it is unclear why it appears in source. I'll import com.app.helioscart.prod.R and write R.layout.item_bank_list. The inflate behaviour stays the same: it attaches only when paramBoolean is true, and the cast still depends on the layout binding to this class.

The same fix is needed in the other bindings: OtpVerificationBinding and LoginBinding for layouts, and PaymentSummaryBinding2 for its sViewsWithIds ids. Some sibling classes call ViewDataBinding.A instead of inflateInternal, so those calls should be made consistent as well. I'll search the package for any remaining R$ references and A( calls. The key check is that the module compiles. Inflating item_bank_list through BankListItemBinding.inflate should return a non-null BankListItemBinding.